The tuner mode is stored and compared as the bare integers 0, 1 and 2 in the connection persistor, the session persistor and the session pool. Readers have to hunt down a comment to learn what each number means. The modes should be named so the checks explain themselves and stay consistent.

Right now `tunerType` in ConnectionPersistor starts at 0 and is set to 1 in the system-property tuning path. `setTuner` sets it to 2 after it applies `numberOfFiles`, and then stores the supplied Tuner. SessionPersistor and SessionPool branch on `tunerType() == 1` to read `S_`-prefixed system properties, and on `== 2` to ask `getTuner()`. Only a comment spells out what those numbers mean. I want named constants on ooPM: TUNER_NONE, TUNER_ENV and TUNER_DERIVED. An enum would change the return type of `tunerType()`, and that probably ripples into the PConnection interface. Plain int constants keep the signature and the values as they are.

The constants have to map exactly onto 0, 1 and 2 so that behaviour doesn't change. I also need to check ooPM for existing fields that might clash. Every comparison site gets updated together, and any other caller of `tunerType()` still needs a grep. A test should pin down that the value is TUNER_NONE by default, TUNER_ENV after property tuning, and TUNER_DERIVED after `setTuner`.